The shared helper class under c.f.b.d.i.a has the name wt, which says nothing about what it holds. Callers across the app reach it for empty-string checks, opening URLs or the Play Store, getting screen metrics and showing message dialogs. Anyone reading NativeAdManager, AdManager, AppHelper and the other callers cannot tell what wt.isEmpty or wt.openUrl belong to without opening the class. The class should get a descriptive name that reflects its role as a home for common helpers, and every caller should be updated so the project still builds. Nothing should change in behaviour.

Right now every caller imports c.f.b.d.i.a.wt and calls static members on it. In NativeAdManager that is wt.isEmpty, used on ad_store to hide the store view and icon, and on the mediation adapter class name before checking for the Facebook adapter suffix. Elsewhere it is the same check on ad unit ids, config JSON, country lists and album paths, plus openPlayStore, openUrl, getScreenMetrics, showMessageDialog and showMessageDialogOrFinish. None of this logic is the problem. The problem is only that the name wt hides what the class is, so each call site reads as noise.

I'm renaming the class in place within the same package to CommonHelpers and leaving the method names alone. I could move the methods into the classes that use them, or split them into string, intent and UI helpers. But that would change import shapes across many files and is more likely to change behaviour. A plain rename keeps every call one-to-one. Because it is a compile-time rename, any caller I miss fails the build rather than misbehaving at runtime. Besides NativeAdManager, I need to update RewardedVideoAdUtils, LoadingConfigListener, UpdateClickListener, AdManager, AlbumAdapter and AppHelper, plus any other users. That includes comments that mention wt by name, like the one in UpdateClickListener, so they don't point at a class that no longer exists. I should also check for reflective or string-based references to the old name, such as keep rules, which the compiler won't catch.

No branch condition changes. Each `isEmpty` and `!isEmpty` keeps its polarity and its argument, so the empty-handling edge cases stay exactly as they are, including the empty branch for className in NativeAdManager. For tests, a clean build is the main check. Existing coverage of the empty-string paths, such as the store text hiding and the Facebook layout selection, should pass unchanged.